The picture-in-picture player activity tags its log output with the main activity's log name, so lines from its lifecycle callbacks (onStart, onStop) and from the broadcast handlers for public playback start, stop and loading all look as if they come from the main screen. That makes it hard to tell which component is speaking when following playback in the log. The loading handler is also named in a different style from its start and stop siblings. Each line printed by this activity should carry the player's own name, and the three handlers should follow one naming style.

Today every lifecycle and broadcast handler in PipPlayerActivity prints a separator and then a line built from MainActivity.log_name plus the enclosing method's name. The method name is right, but the prefix belongs to another class, so a reader scanning the log cannot separate the PiP activity's onStart or onStop from the main activity's. The receiver routes the PLAYING_PUBLIC_LOADING action to playingBroadcastLoading, while the start and stop handlers beside it are playing_broadcast_start and playing_broadcast_stop. That mismatch is plain inconsistency and makes grepping for the three handlers awkward.

The cause is just the qualified reference copied from the main activity. The fix I want is to use the unqualified log_name, so it resolves to this activity's own value. Before I rely on that, I have to confirm that PipPlayerActivity really defines a log_name of its own, probably in a companion object. If it does not, the unqualified name either fails to compile or quietly resolves to something unintended. The same cleanup is going on in RadioPlayerService, which also stops borrowing another class's tag, so this activity should match it and not keep pointing at MainActivity.

I am renaming playingBroadcastLoading to playing_broadcast_loading and updating its caller in the PLAYING_PUBLIC_LOADING branch of the receiver. I still need to search the project for any other caller, because the method is public. One side effect is that the enclosingMethod name printed inside it changes to the snake_case form, which is the point. The body stays as it is: it calls play_video_on_surface and then adjusts the IBTPlay button. The "Achou::" lines in the receiver keep using MainActivity.internal_talk_id, because that is the shared action namespace and not a log tag, so they must stay as they are.

There is little behaviour to test. A check should confirm that delivering the PLAYING_PUBLIC_LOADING action still reaches the loading handler and leaves the play button in the same state as before. It should also confirm that the log lines from onStart, onStop and the three handlers now start with the PiP activity's own prefix.